In the visit-note API, when a request carries no position ID, the filter comes through as the literal text "null" rather than as absent. Queries then probably match nothing or filter wrongly. A missing position should mean no position filter at all.

Two handlers in VisitNoteApiController build a `posId` string from `visitNoteVo.getPosId()` with `String.valueOf`. When the VO has no position set, `String.valueOf` on a null object reference gives the four-character string "null", not a Java null. Downstream, `posId` probably feeds a query or condition that checks for null or empty before filtering. The bogus "null" string therefore gets treated as a real position ID, and the "by position" filter applies when the caller never asked for one.

I keep the conversion and guard it. If `getPosId()` is null, `posId` becomes null; otherwise I convert it as before. I am not touching `userId` or `status`, which are already read as strings. I still need to check whether any later code relies on `posId` being non-null, for example by calling methods on it or concatenating it. A test should send a request with no posId and assert that no position filter is applied, and a second request with a real posId should still filter as before.